The read-only lazy string list wrapper goes by the unclear name setShowWhenLocked, so code that checks for it, copies from it or iterates it is hard to follow. It should carry a name that says what it is, UnmodifiableLazyStringList, everywhere it is referenced, with no change in behaviour.

In ListCopier, when the list already stored in a message is the read-only lazy string wrapper, the code makes a setListenerHide sized list.size() plus otherSize. It adds the old contents at copy.size(), writes the copy back through setExtendMotionSpecResource.getDrawableState, and goes on with the copy. The logic is sound. The trouble is the type name setShowWhenLocked, which says nothing about a read-only lazy string list. I am renaming the type itself, not adding a new alias or subclass. That way the instanceof check and the cast still match every instance that setListenerHide.getDrawableState returns when dispatchDisplayHint() is true.

The class declaration and every user have to be renamed together, or the build breaks. That covers the factory in setListenerHide, the field, constructor and static cancel call in the generateKey iterator, and probably more references elsewhere that still need a look. Behaviour stays the same. A test should check that an unmodifiable view still fails the instanceof check in ListCopier's earlier branches. It should also check that the view is copied into a new mutable list holding every original element in order, and that further additions land in that copy.